The game library's config interface no longer matches the code that uses it. The launcher asks the compatibility checker `isDeviceSupported`, but the checker still exposes `checkDevice`, and the logger default still uses the old `Logger2` and `DefaultLogger` types. Align `GameConfig` with the `IGameLogger` and `isDeviceSupported` names so the module compiles and integrators implement a consistent API.

Today `GameConfig` supplies defaults through getters. `resourceManager` is typed `Logger2` and returns a fresh `DefaultLogger()`. `compatibilityChecker` returns an anonymous `GameDeviceChecker` whose `checkDevice(context)` always returns false. The launcher now calls `compatibilityChecker.isDeviceSupported(context)`, and the logging calls have moved to short forms such as `GameLogger.i` and `w`. So the interface is the piece lagging behind. I need to switch the logger imports to `AndroidLogger` and `IGameLogger`, and rename the overridden checker method to `isDeviceSupported`. The `GameDeviceChecker` declaration probably needs the same rename, which I still have to confirm.

I keep the getter-based defaults as they are. The KDoc already warns that each read builds a new object, and changing that is a separate decision. The default checker keeps returning false. `GameFacade` overrides `resourceManager` by delegating to `super`, so its declared type has to become `IGameLogger` as well. Any other implementer of `GameConfig` or `GameDeviceChecker` probably needs checking too. A test should pin down two things: `resourceManager` yields an `IGameLogger` by default, and the default checker's `isDeviceSupported` returns false for any context.